The draft list shows each draft's file size through the catch-all MaterialUtils helper. File-related helpers are being moved out of that class into dedicated file utilities across the app. The draft list should get its size string from the file utility as well, so display behaviour stays consistent with the rest of the app.

In DraftListAdapter, each draft row builds a File from mdpFilePath. It sets the draft name text to the formatted last-modified date. It sets the size text to MaterialUtils.formatFileSize(getContext(), mdpFile.length()). Other call sites are moving their file work to FileUtils and FileUtil: countMdpFiles, copyFile, getDisplayName and the PSD conversion. Leaving this one call on MaterialUtils keeps the adapter tied to the old grab-bag class for one job.

I'll import FileUtils and call FileUtils.getSizeStr with the same context and byte length. The MaterialUtils import stays in place for now. I still need to check whether anything else in the adapter uses MaterialUtils before I remove that import.

The output of getSizeStr has to match formatFileSize for the same inputs: same units, same rounding, and the same result for zero or a missing file, where length() returns 0. A test should pin that down, for example a few byte counts below and above the unit boundaries.